While the user stays inside a place's geofence, every GPS update that reports them inside unlocks the place again and pops another notification. During a walk this repeats every few seconds. Each place should be unlocked and announced once when the user enters its fence, and again only after they have left and come back.

In UserLocationService, checkPositionInFences loops over geoFences and calls positionInFence for each one. Any result of -1 triggers unlockPlace and notifyUser. The existing comment says it outright: nothing records that a place was already handled. So every location update inside a fence repeats both actions. With geofences the updates arrive every 10 s or 5 m, so a user standing at a place gets a steady stream of notifications.

I'll keep a HashSet of placeIds whose fence holds the user right now. Adding returns false when the id is already there, so I can gate the action on -1 combined with a successful add. A result of 1 means the user is outside, and that removes the id so a later entry acts again. I don't know exactly what other values positionInFence can return. Any other value leaves the set unchanged, which probably avoids flapping on borderline readings. The set lives in memory, so a restarted service announces an occupied fence once more, and I think that is acceptable. A test should feed inside, inside, outside, inside and expect exactly two unlocks and two notifications.